The reward-ad load callback has misleading method names. The "fail" method also fires when the user skips the video or playback errors, and the "show" method is really the hand-off of the ad's media extra info. The names should describe what each call reports, so integrators wire the ad flow correctly.

Today RewardAdConfig loads a reward ad through an anonymous RewardAdLoadCallback. onLoadSuccess shows the ad. onFail forwards to adCallback.onFailed with scene -2. onShow reads "reward_ext" from the map. In OppoRedRewardAd, onFail is called for load errors (90041), skipped videos (90042) and video errors (90041). onShow is called from the ad-show hook only to pass getMediaExtraInfo(). So the names say less than the calls mean. I'm renaming them to onLoaded, onError and onMediaInfo. That is a pure rename, and the behaviour stays identical: same codes, same -2 scene, same show-after-load. Keeping the old names and adding documentation would leave the confusion in every implementer.

The interface itself has to change with this. So do the three anonymous listener blocks in OppoRedRewardAd. The other RewardAd implementations the factory creates, RewardVideoFunc and NoneRewardVideoFunc, probably call the callback too and still need a look. The log tags inside RewardAdConfig keep their old "onSuccess", "onFail" and "onShow" text, which is harmless. A test should use a fake RewardAd that fires each callback. It should check that show runs after onLoaded, that onError reaches onFailed with -2, and that reward_ext in the media map is still parsed.